The app keeps its own copy of the async HTTP client under zallevio.es.android.http. Screens and services import AsyncHttpClient, RequestParams and AsyncHttpResponseHandler from there. We want them to use the upstream loopj android-async-http library instead, so we stop maintaining an in-tree copy of it.

Right now this activity, which handles Facebook login through LoginManager, imports AsyncHttpClient and RequestParams from zallevio.es.android.http. That is a project-local package that appears to mirror the loopj library's class names. The same imports show up across many fragments, activities and a notification-related class. Some of those also pull AsyncHttpResponseHandler. The classes keep the same simple names, so I can switch each file's imports to com.loopj.android.http and leave the call sites alone. A wrapper or adapter is not needed. The imports move into the com.* group next to Gson to keep the ordering consistent.

Before I delete the local package, I need to confirm a few things. The build must declare the loopj dependency. PAsyncHttpResponseHandler and any other subclass must extend the loopj handler, not the local one. The method signatures we call, such as onSuccess/onFailure with headers and byte arrays, must match the library version we pick. A build across all affected files is the main check. After that, a smoke test of one request from login should confirm that params and responses still flow.